Keyboard page turning in the reader breaks easily. After any toolbar button is clicked, the arrow, Home and End keys stop turning pages until the user clicks back into the page. Opening a file does not reliably put the keys back on the page either. If a file fails to open, the document already on screen is closed anyway, so the reader is left showing a document it can no longer render. F11 also has no visible effect. The keys should keep working, a failed open should leave the current document usable, and F11 should switch full-screen mode.

Both toolbar button factories in this frame turn off the border and the focus painting, but the buttons stay focusable. A click therefore moves keyboard focus onto the button, and the page panel's key listener, which does the page turning, stops receiving keys. I could hand focus back to the page inside every action listener. It is simpler to make the buttons non-focusable where they are built. The drawback is that Tab no longer reaches them, but the same actions probably have menu entries and shortcuts, which still needs a check. After a successful load I will also call requestFocusInWindow on pagePanel, so the keys work straight away on the new document.

In the SwingWorker's done(), the current pdfDocument is closed before get() is called. If load() fails, get() throws, the catch reports the error, and the old document is already closed. pagePanel, the thumbnails and the bookmarks still point at it, so later renders fail. I will call get() first, keep the result in a local variable, and only then close the old document and swap in the new one. On failure, nothing is closed or replaced. The first open is unchanged because the close still checks for null.

F11 is currently bound to a root-pane client property that nothing acts on. The shortcut class needs to call toggleFullScreen, which is private, so I will make it package-private. That works only if the shortcut manager is in the same package as this frame, so I need to confirm that. A test should check three things: a failed open leaves the earlier document rendering, a page key still turns the page after a toolbar button is clicked, and F11 switches full-screen mode on and back off.